The VPN routing-policy code no longer builds against the reworked policy and snapshot APIs. Policy verification now returns a general node value rather than a dedicated policy object. The server-time accessor, the snapshot body and the cache entry's timestamp have also changed shape. Java callers also cannot reach several helpers on this object as plain static calls, or call the IKEv2 stop helper without spelling out every argument. I want the file updated so it compiles and keeps its current behaviour. That means the same version and digest rules, the same cache pruning, and the same IKEv2 teardown, and these entry points should be usable from Java.

The singleton does several jobs. It loads a country routing policy, trying the cached file first and downloading when needed. It records the accepted policy version and digest in the "routing-mode-v2" preferences, prunes old cached snapshots, builds the DNS packet bridge, and tears down an owned IKEv2 profile. Right now it is written against an older surface. It calls `serverTime()` on responses, reads `snapshot.body`, sorts cache entries by `lastModified`, and expects `RoutingPolicy.verify` to hand back something with `version` and `sha256`. The verifier now returns a `Node`, and its documentation maps `label`, `value`, `name` and `createdAt` to country code, version, policy digest and expiry. So `storePolicyVersion` has to take a `Node` and read `value` as the version and `name` as the digest.

That renaming is the risky part. In the version guard, a lower `value` than the stored version is rejected. An equal `value` is rejected only when a stored hash exists and differs from `name`. I keep the comparison shape exactly, so only the accessors change, and I write `value` under "version:" and `name` under "hash:" in the same committed edit. Swapping the two fields would still compile if the types lined up loosely, so I check each use against the verifier's mapping.

For the time and body accessors, I use `requireServerTime()` on both the metadata response and the snapshot. That probably fails when the server time is missing, where the old accessor may have returned a fallback. In the cached path that failure sits inside `runCatching`, so it still falls through to a fresh download. In the download path it propagates, which I think is right, since there is nothing to verify against. The cache bytes come from `snapshot.value` serialized again. The comment says the same bytes get verified and written, so a later cache read sees what was checked, and that has to stay true. Pruning sorts by `modifiedMillis`, newest first, and still drops one entry before deleting the rest.

For Java interop I add `@JvmStatic` to `createPacketBridge` and `pickFreeDnsServer` and `@JvmOverloads` to `tryStopIkev2Profile`. These annotations keep Kotlin call sites unchanged and let Java call the first two without `INSTANCE` and the third with the defaults. An alternative is separate Java-facing wrappers, but those would duplicate the signatures. The `current` parameter of `createPacketBridge` becomes `() -> Boolean`, probably because callers report whether the bridge is still the live one. I still need to check how the body invokes `current` and that every caller now returns a value.

`getSystemService` for `VpnManager` and `AlarmManager` is nullable in the current SDK typing, so the chained calls need `!!`. A null would now throw inside `stopIkev2Profile`, and I need to check whether its `try` turns that into a result. Request code 40 and the "dev.brarovex.IKEV2_EXPIRY" action stay identical so the cancel still matches the scheduled intent.

Tests should cover several cases in `storePolicyVersion`. On a first store, both keys should be written. A lower version and a same-version, different-digest store should each give a 409 `ProfileException`, while a same-version, same-digest store should succeed. A test should also confirm the version and digest land under the right keys. Pruning should keep the current entry, the previous one and the newest other one. `pickFreeDnsServer` should skip a candidate present with a prefix suffix. `tryStopIkev2Profile` should return true early when `stillActive` is false, and Java should be able to call it with only a context.